Several booking-flow problems need fixing, and the booking-flow tests should cover them. A card number typed on the payment screen is lost if the screen is recreated, for example on rotation. A valid CVV with a leading zero, such as "012", is refused. With many rooms booked, each guest row should still show its own room and guest after being scrolled away and back. Opening hotel details without a hotel should close the screen rather than break. After a failed search, settings should still work. The room +/- buttons should turn off at their limits.

Today the booking-flow tests walk the happy paths and only a few server and validation failures. The room-selection test taps plus and minus on two rows and checks only the final total, not whether each button stays enabled. The guest-details test books two rooms and reads two rows. The card-validation table uses "123" as the CVV that gets through. The confirmation test fills the card on a freshly started screen and taps confirm at once. None of this would catch what users hit: rotating the payment screen, a leading-zero CVV, or a long guest list.

The card case is the clearest cause. In CreditCardActivity, whoHasFocus starts at 0, and afterTextChanged only stores text for the field that last reported focus. When the screen is recreated, the EditText contents come back before any focus callback, so the restored text matches no case and the stored card details are lost. The CVV check parses the text to an int and requires 100 to 9999. Because "012" parses to 12, it is refused, even though it is three digits.

For the card, I want the test to drive a real recreation, not to fake a bundle. So I keep the ActivityController from building CreditCardActivity with the guests' intent, fill the card there, call recreate(), and then tap confirm on the new instance. If the restored texts were dropped, confirm would fail validation and no next activity would start. The rest of the silent and refusing server checks then run on the recreated screen. In the validation table, "012" replaces "123", so the test pins that a leading-zero CVV passes and the next error is "Invalid Card Number!". The short "12" row still expects "Invalid CVV Code!", which keeps the length rule in force.

For the room buttons, I add a third column to each tap: 1 means enabled, 0 means disabled, and -1 means no check. Row 0 gets plus three times. Plus stays enabled after one tap, turns off after the second, and the third tap on a disabled button is not checked. Row 1 goes up once, down twice and up again, and minus turns off at zero. I look up the button, click it, assert its state, then idle the looper, as before. The final total of two of the first room plus one of the second still holds.

For guests, I select rooms 0, 0, 1, 1, 2, 2, giving six guest rows at positions 2 to 7. The subtotal and tax become a loop over those positions. Then, for each booked room, I check three things against the adapter item: the room name in the Booking, the guest name "Guest C" onward, and the shown header and guest name on the row fetched through Flow.row. Flow.row probably scrolls the list, so rows that are recycled with stale content would be caught. This relies on Flow.fillGuests naming guests by letter from C onward, which I should confirm.

I also add two smaller checks. A HotelDetailsActivity started with only a User and no hotel should be finishing after setup. During the silent-server search, I keep the returned ListHotelsSearchActivity, click the settings menu item after the error dialog, and expect the currency text to read "GBP". The test needs the ActivityController import. The related production fixes still need checking against these expectations: RoomChooserActivity saving its user, the restore hook in CreditCardActivity, and the CVV length rule.